The Ex server login screen has three problems. The user, address and update-interval fields do not behave as normal text fields, so the soft keyboard may not show or may act oddly. When the local credentials are cleared, the user and password fields keep their old text, and the next pause writes the old credentials back. If the interval field is empty or not a number, signing in with a token or logging out crashes the screen. I want all three fields to take normal text input. Cleared credentials should stay cleared, and a bad interval should never crash the screen.

The user, address and interval edit texts each get their input type set to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That value is only a flag and carries no class, so the class bits are zero. Android then treats the field as having no real input class, which is probably why the keyboard does not behave like a text keyboard. The flag only has meaning when it sits on top of `TYPE_CLASS_TEXT`. So I OR the class in on all three fields and keep the no-suggestions flag.

For the interval field I could use the number class instead. But the text can still end up empty, and a number keyboard does not remove the need to handle bad text when parsing. I keep it consistent with the other two fields and make the parsing tolerant instead.

The credential problem comes from how the fragment syncs state. The user field is filled from `mPreferencesAdapter` at creation. The comment there says onStart and onPause write the field text back, and `onPause` calls `getExServerUserAndPassForAD`. In the branch marked "remove local securiy credential", only the preferences are blanked with `setExServerUser("")` and `setExServerPassword("")`. The edit texts still hold the old values, so the next onPause probably writes them straight back. Clearing `mUserEditText` and `mPasswordEditText` in that same branch, before blanking the preferences, makes the fields and the stored values agree. The alternative is to skip the write-back in onPause after a clear. That needs extra state, and the fields would still show credentials that no longer exist.

The crash comes from `Integer.parseInt(mIntervalEditText.getText().toString())`. It runs in two places: the token sign-in path just after `onOktaLoggedIn()`, and the logout path that clears cookies and calls `setExServerSettings` with empty token and server. An empty field, stray characters, or a value too large for an int all throw `NumberFormatException`. I add a small private helper, `getTypedOrStoredInterval`, that tries the parse and falls back to `mPreferencesAdapter.getExServerUpdateInterval()` when it fails. Both call sites use the helper, so a garbled field keeps the last good interval instead of storing a made-up default. The interval's own `TextWatcher` also needs a look, to check whether it parses the text in the same unguarded way.

Tests should cover these points:
- Logging out and signing in with a token both succeed with the interval field empty or non-numeric, and the stored interval is unchanged.
- A valid typed number is still saved.
- After the credential-clearing branch runs and the fragment pauses, both preference values and both fields are empty.
- The three fields report `TYPE_CLASS_TEXT` in their input type with the no-suggestions flag still set.